RecordExtension names its two program fields flag and count. They really hold whether the program is enabled (column enabled) and the program number (column program_id). That misleads everyone who reads the importer, the database code, the adapters and the fragments. The fields and their accessors should say what they hold.

RecordExtension exposes a boolean flag and an int count, set through setFlag and setCount and read through getFlag and getCount. Its own javadoc already says these are the enabled state and the program number 1..32 from column program_id. Callers even need comments to explain this, such as "program_id becomes the record's count" in the cursor adapter. In this fragment, toggling a function's switch calls setFlag(isChecked) before sending the command, and the intent of that line is not obvious from the name. I want to rename the fields to enabled and programId. The accessors become setEnabled, setProgramId, isEnabled and getProgramId. isEnabled follows the usual boolean getter style.

This is a pure rename, so behaviour must not change. I am not adding aliases or keeping the old names deprecated, because a clean compile is the best check that no caller was missed. Every use has to be updated. Because the fields are public, that includes direct field reads like function.count and function.flag in the details fragment, and program.count in the status-update runnable. Javadoc in HomeControlDatabase that mentions setFlag and setCount also needs updating. Other files probably still need a look. Tests should pin down that program_id and enabled still round-trip through insertProgram and readPrograms. They should also check that the switch handler still sends the checked state.